The auto-speak toggle listener is cluttered and hard to read. It has an unused TextToSpeech local, a redundant Kotlin-intrinsics null check on its own field, and an opaque parameter name `z`. I want it cleaned up so its one job is obvious, with toggling behaving exactly as it does now.

Today `onCheckedChanged` reads `MelmeNoActivity.mTts` into a local that nothing uses. It calls `Intrinsics.checkNotNullParameter` on `this.activity` under the label "this$0", which is not a parameter here. It names the checked state `z`. Then it does the real work: it assigns the flag to `MelmeNoActivity.showWrongAnswers` and calls `showResults()` so the list redraws. The local and the intrinsics call add noise and a dependency on the Kotlin runtime. The null check could only fail if `activity` were null, and then `showResults()` would fail on the next line anyway.

I drop the dead local, the intrinsics call and both imports. I rename `z` to `isChecked` and keep the assignment and redraw untouched. The sibling listeners (`ShowHintToggleListener`, `MediaPreparedListener`, `TtsInitListener`) each carry the same dead TextToSpeech local and get the same cleanup. A test should toggle the switch and check that `showWrongAnswers` follows the checked state and that `showResults()` runs each time.